When binding a WeChat account fails because of a network error, the progress dialog closes but the caller is never told. The screen stays waiting with no result. The caller needs to hear about the failure so it can react, for example by showing an error or resetting its state.

In WeChatBindingViewModel, the bind request goes through request() with a CObserver. The onError override calls super, then dismisses mProgressDialog if it is showing, and does nothing more. bindCallback is never invoked there, and the comment says so plainly. Any screen waiting on that callback therefore never learns that the attempt ended, and it can stay stuck.

The callback interface probably only offers bindSuccess. I'll report the error through bindSuccess(null) rather than add a new failure method, because that keeps the interface and every implementer unchanged. The call goes after the dialog dismissal and behind a null check on bindCallback, matching how the dialog is guarded. I'll also update the comment so it describes the new behaviour. The catch is that implementers must treat a null response as failure. I still need to check each bindSuccess implementation to make sure it handles null without crashing. A test should simulate a network error and assert that the dialog is dismissed and bindSuccess is called exactly once with null.